The face scanner setup configures its liveness and face capture builders through single-letter properties. Nobody can tell what each value controls without digging into the builders. These settings should be written with readable names, and every current value must stay exactly as it is today.

In `provideLivenessConfiguration` and `provideFaceCaptureConfiguration`, the code sets builder properties called `l`, `h`, `a`, `b`, `j` and `d`. What they mean is unclear from the names. The same letter also means different things in the two builders: `l` on `LivenessConfigBuilder` controls video recording and is set to false, while `l` on `FaceCaptureConfigBuilder` controls hints and is set to true. Anyone reading or changing these values has to look up each letter. I am switching to descriptive names: `recordVideo` and `frameCount` for liveness, and `cameraMode`, `recordVideo`, `showHints`, `useFrontCamera`, `autoCapture` and `debugMode` for face capture. Every value stays the same, so behaviour should not change.

These names only compile if `LivenessConfigBuilder` and `FaceCaptureConfigBuilder` expose properties with these names. I still need to check that in the builders. I also need to find any other callers of the old letters. The main risk is mapping a letter to the wrong meaning, which would silently swap settings such as `recordVideo` and `showHints`. A test should build both configurations and assert each field's value: no video recording and a frame count of 1 for liveness, and camera mode 0, no recording, hints on, front camera, auto capture on and debug off for face capture.